Several reference-ID guards in ContentLaunchActivity, and similar checks across the TV app, call `org.apache.commons.lang3.d_2.c(...)`. That name says nothing about what it tests, so it is unclear whether a null, empty or whitespace-only reference ID is let through. Reviewers cannot check these guards, which decide whether asset and emission details or playback open. The checks should use the standard, self-describing commons-lang string utilities. Behaviour must stay exactly as it is now.

In ContentLaunchActivity there are four places where a loaded item has to pass a guard before anything opens. Two check `asset.getReferenceID()`: one before opening TvMovieDetailsActivity, one before playing with either the supplied or the fetched similar list. The other two check `emission.getReferenceID()`: one before opening TvEpgDetailsActivity, one before EPG playback. Each guard combines a null check on the object with `d_2.c(...)` on its reference ID. That call name is unclear, and it makes all four guards opaque.

Across the codebase the pattern is consistent. `d_2.c` is used as a "not empty" test and `d_2.d` as a "not blank" test; FavoriteListFragment's `hasReferenceId` and ScreenTracker's description focusability use the `d` form. So I map `c` to `StringUtils.isNotEmpty` and `d` to `StringUtils.isNotBlank`. It is tempting to tighten these reference-ID guards to `isNotBlank`, but that would change which IDs open a screen. This work should only make the code readable, so every `c` becomes `isNotEmpty`. In this file I keep the fully qualified form the code already uses rather than adding an import.

The same replacement is needed in BaseTabActivity, FavoriteListFragment, TvPromoClickedReceiver, ScreenTracker, EpgEmissionAdapter and LoginResultListener, plus further call sites. Where `d_2` is imported, the import becomes `StringUtils`. I still need to confirm nothing else references `d_2` afterwards. A test should pin down that a null asset or emission, a null reference ID, and an empty string all still block navigation and playback, while a non-empty ID proceeds. For these `isNotEmpty` guards, a whitespace-only ID should still pass, exactly as it does now.